The family upgrade dialog crashes unless the app-wide family config happens to be a FamilyLevelConfig, and it loads the badge from a URL. It should show the level's badge, name and privilege rows from the same bundled per-level data the family badge view uses.

Right now FamilyUpgradeDialog casts AppContextHolder.familyConfig to FamilyLevelConfig four times: for the badge URL, the level name, the privilege texts and the privilege icons. If the config is any other type, opening the dialog throws a ClassCastException. FamilyLevelResources already holds static tables for icons, names, privilege titles and privilege icons, and FamilyBadgeView reads them with the index (min(level, 5) - 1) % 5, so levels above 5 show as 5. I'll expose that index through a small helper, add one accessor per table, and have the dialog call them. That keeps the indexing rule in one place instead of copying it into the dialog.

Because the badge becomes a drawable resource, badgeImage becomes a plain ImageView set with setImageResource. The FamilyLevelConfig and ServerImageView imports then go away. The img_badge layout probably still declares a ServerImageView, which should cast to ImageView, but I still need to check that. Levels of 0 or below give a negative index and would throw, so callers need a look. The dialog also relies on each level's text row having at least one entry and on icons covering every text entry used. Tests should check that levels 1 to 5 map to distinct rows, that 6 and above match level 5, and that the dialog opens whatever familyConfig is.